The collage hub test keeps its own private helper that walks a view tree looking for a button by its text. The shared test steps for this suite are being widened so that tests can find, draw and tap views in one place. This test should use that shared lookup and stop carrying a duplicate, so view-finding behaves the same across all tests.

Right now CollageHubTest has a static findButton(View, String) that walks the tree recursively. It returns the view if it is a Button whose text matches through contentEquals, otherwise it descends through ViewGroup children, and it returns null when nothing matches. hubButtonsOpenCategoriesAndBackReturnsToHub calls it on the hub's decor view for each entry in BUTTONS and then clicks the result. Other test files are moving their canvas, render and tap helpers into EditorSteps, which is becoming public. It is also gaining view-finding helpers, so this copy is redundant and can drift from the shared one.

I'll change the one call site to EditorSteps.find(decorView, Button.class, BUTTONS[i]). Then I'll delete findButton and the ViewGroup import it alone needed. The View and Button imports stay, since the call still uses Button.class. Before relying on it, I still need to check that find matches by the view's type and its exact text the way findButton did, and whether it returns null or fails when nothing matches. If it returns null, a wrong label would surface as a NullPointerException on performClick instead of a clear message. The test itself needs no new assertions. Every hub button should still be found, clicked, and open the matching screen in SCREENS.